The race observer callbacks have misleading names. The update hook is called onTilt, the draw hook onEnd, and the key press and release hooks onItemEvent and onLapEvent. Anyone reading ScreenController or a state class has to remember which name means which. The names should say what each hook does, so the state classes can be read and written without a lookup table.

Right now ScreenController forwards onUpdate to currentState.onTilt, onRender to onEnd, onKeyPressed to onItemEvent and onKeyReleased to onLapEvent. A comment is needed only to warn that painting maps to onEnd and update maps to onTilt. The RaceObserver javadoc also has to list the same odd pairings. The names carry no meaning of their own, and that is where the confusion comes from. I'll rename the interface methods to onUpdate, onRender, onKeyPressed and onKeyReleased, matching the controller entry points. Then the forwarding becomes one-to-one and the warning comment can go.

Everything that implements RaceObserver must be renamed together, or the build breaks. That means FlightState, Jumper, CountdownScreen, and probably other states. CountdownScreen's onPointerEvent calls onLapEvent internally, so that call must change as well. onBegin and onPointerEvent keep their names. Other unclear names in these classes could use the same treatment, such as AiPlayer.isFinished and getEnvironment, and that is worth checking. There is no change in behaviour, so compiling is the main check. A test should confirm that each controller hook reaches the matching observer method.